The preferences helper is hard to read because its local variables and parameters have names that say nothing about what they hold. Fetched values are all called `string`. Every setter takes a parameter called `voice`, even the work-status one, which takes an int. The phone-masking helper's TextView parameter has an odd `$this$hidMsg` name, and the duration formatter juggles `time` and `minute`. Please give these meaningful names so the code explains itself. Nothing observable may change: stored keys, values, null-check messages, event posts and formatted output must stay exactly as they are.

Each getter (`getUserId`, `getToken`, `getRiderImageCheck`) reads a value from `PreferenceUtil` into a local called `string`. It passes that local to `Intrinsics.checkNotNullExpressionValue` and returns it. The setters for voice, notice, order voice and work status all take a parameter named `voice`. For `setWorkStatus` that name is plainly wrong, because the int it writes under "isWork" is a status. `maskPhone` names its TextView `$this$hidMsg`. The reason for that form is unclear, and it is awkward to read. `formatDuration` computes `time`, which is really a count of whole minutes. It then builds a string into `minute` only to return it straight away.

There is no behaviour to fix here. The problem is only readability. I rename the locals after what they hold: `userId`, `token`, `imgUrl`. The boolean setter parameters become `enabled`, the work-status parameter becomes `status`, and the TextView becomes `phoneView`. In `formatDuration` the local becomes `minutes` and the expression is returned directly, with no temporary. I deliberately leave every string literal alone. That covers the preference keys ("voice", "getNotice", "ordervoice", "isWork"), the messages given to the null checks, and the "$this$hidMsg" name passed to `checkNotNullParameter`. Changing them would change stored data or error text, and that is not the goal. `setNoticeEnabled` keeps its order: it saves first and then posts "change" on the "notice" bus, so observers still read the new value.

I could go further, for example by rewriting the nested ternary in `formatDuration` as if/else or by restructuring `maskPhone`. That would mix logic edits into a rename, and a reviewer would have to re-check every branch. Keeping the expression text identical apart from the variable name makes the change easy to verify. I also notice that the `minutes <= 0` branch cannot be reached, because the input either yields at least one whole minute or falls back to 1. Removing it is a separate decision, so I leave the branch as it is.

Edge cases are all about preserving results. For `formatDuration`, anything under 60 seconds still gives 1分钟, and 150 gives 2分钟. 3720 gives 1小时2分钟, and 7200 gives 2小时 with no trailing minutes. For `maskPhone`, text shorter than 3 characters becomes "****". Lengths 3 to 6 keep the first and last character, so "12345" becomes "1****5". Seven or more keep three at each end, so "12345678901" becomes "123****901". A null TextView must still throw from the parameter check.

The same clean-up is worth doing in the neighbouring files so the naming is consistent. That covers `getTelPhone`'s `from` argument, the distance helper's `redLat`, `d` and `meter` names, `cp` in the message receiver, and the Retrofit parameters in `RiderApi`. In `RiderApi`, renaming `elem_key` and `id` does not affect the query names "mobile" and "RequestId". Kotlin callers that use named arguments would break, though, so I probably need to search for any call sites that use `elem_key =` or `id =`. Java callers of the static helpers pass arguments by position and are unaffected.

A test should pin the observable contract so that later refactors cannot drift. It should check the `formatDuration` outputs above and the three `maskPhone` masking cases. It should confirm that each setter writes to its original key and that `setNoticeEnabled` posts "change" to "notice" after the write. It should also check that the getters return whatever `PreferenceUtil` holds.